The utility under com.lorlator.util that page code uses to open and close markup regions on a StringBuilder is called HtmlWriter. It writes to no stream; it appends to a buffer. Its script helpers also go by several names for what looks like one operation, so callers cannot tell which to use. The class and its methods should have names that say what they do. Every page, including the session-details editor, should move over without any change in the HTML it produces. Clear, consistent names make page code easier to read and review.

In EditSessionDetails, HtmlWriter appears only as a pair of static calls, begin and end, around several fragments built on a StringBuilder. The main page assembly calls begin before the header, styles, page start and catalog menu, and calls end before any status message is appended. appendSectionLinks, appendCommandLink, appendBlock and appendSessionTable each bracket their own output the same way. The fragments themselves come from decode calls whose contents are unreadable, so I leave them exactly as they are. Only the bracketing utility is in question.

The trouble is naming, not behaviour. The class is called a writer, but most callers pass it a StringBuilder, usually the page buffer. Across the codebase the same utility offers appendResource, appendMessages, appendBundle and appendScript, and all are called with a buffer, a decoded key, a bundle and an info or user object. Block handling is split the same way between begin/end, open/close and openScript/closeScript. I am renaming the class to HtmlBuffer and folding those names together. Keeping HtmlWriter as a deprecated alias that forwards to the new class would be possible, but it would leave two spellings in circulation, which is the very thing I want to remove. A single move across all callers is cleaner.

For this file the move is mechanical. The import becomes com.lorlator.util.HtmlBuffer, and each begin and end call targets HtmlBuffer under the same method names. None of the arguments, ordering or surrounding logic changes. Some other callers need more than a class-name swap. CatalogEditPage, ReviewSetupPage and Exam move to appendScript. ReviewSetupPage also moves from the current user to getInfo(). BirthYearField moves to openBlock and closeBlock, and Exam's scriptElement becomes script. Whether begin and end on HtmlBuffer behave exactly as on HtmlWriter still needs a check against the new class, because this file relies on them unchanged.

The edge cases here are about pairing. appendSectionLinks can return early in four places, and each early exit happens only when SetCatalogEditor.getFlags() returns null. Each early exit calls end first, so I have to keep every one of those calls on the new class, not just the final one. Otherwise the block would be left open on the optional, special, auto-enroll or section-key paths. appendCommandLink opens and closes only inside the enabled branch, so when it is disabled nothing is written, and that must stay so. appendSessionTable contains a loop that can break out early, and its end call sits after the loop, so it is reached either way.

Everything else that imports HtmlWriter also needs updating, since leaving any reference behind would either fail to compile or keep the old name alive. The other files changed alongside this one cover a catalog page, a review setup page, the HTML factory, section enrollment, transcript editing, the exam view, a birth-year field and the catalog tree. A project-wide search should confirm that no import or qualified call to HtmlWriter remains anywhere.

A test should render the session-details page and compare its output with what it produced before the rename. It should cover the case where flags is null and each early-return branch in appendSectionLinks fires, and the case where the command link is disabled. The test should check that begin and end stay balanced on every path and that the status-message fragment still comes after the closed header block.